App icons across the handheld and list screens all load through an icon helper named loadAppIconWithDefaults. The name says more than the call does. Callers should use one plainly named app-icon loader, with the same arguments and the same images shown as today.

Every icon site here, including AlbumEmuGameAdapter, the rank, grid, download and similar-recommend adapters, the emulator detail header and the rating dialog, calls the extension loadAppIconWithDefaults. Each call passes either just the icon URL or the URL plus a 0 second argument. The "WithDefaults" suffix does not tell callers anything, and they would be better served by a single loadAppIcon entry point. I am keeping call shapes identical (the positional 0, the named url argument in the emulator header) so that only the function name changes. I am not touching whatever the second parameter means.

I have to update every import and call site together, and more files than these probably call it too, so I'll search the project for any leftover references before dropping the old name. I also need to confirm that loadAppIcon in the extension package accepts the same parameters, including a url parameter name. A compile plus a quick visual check that icons, including any fallback image, still render should pin this down.